The CycleActiviy view binding cannot be released. When the activity is torn down, it keeps holding its bound views and click listeners, and nothing clears them. That leaks views and lets clicks reach a dead screen. It needs a proper unbind that releases everything and refuses a second call.

CycleActiviy_ViewBinding implements Unbinder. Its constructor stores the target and fills fields on it: back, follow, following, share, header, icon, name, desc, pager, tabView, map, scrollableLayout and mTitleBar. It also keeps private references such as backView, followView, followingView, shareView, quanSearchView and quanScanView, and puts DebouncingOnClickListeners on those views that call target.onClick. The class has no unbind body that tears this down, so the views, the listeners and the target stay referenced after the activity is gone.

I'll add an unbind() that follows the usual ButterKnife shape, the same one I'm giving AgentActivity_ViewBinding and HelpCenterFragment_ViewBinding. It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, and nulls every bound target field. For each stored view it removes the click listener and then nulls the reference. Last, it clears this.target. I'll mark the method @CallSuper, which needs the android.support.annotation.CallSuper import, so any subclass binding still chains to it. A test should check three things: after unbind the target's fields are null, the views have no click listener, and a second unbind throws.